FileInfo's field and accessor names don't match what they hold. getExtension() returns the full file path and getPath() returns the display name, so callers like AudioFragment read "extension" to mean "path". Names should say what they return, with no change in behaviour.

In AudioFragment, the music/record split passes files.get(j).getExtension() to FileUtil.hasExtension. That value is really the file's full path, and hasExtension matches its suffix against "mp3", "flac", "ogg" or "wav", "aac", "amr". The result is correct, but the code reads wrong. The cause is in FileInfo: the field called extension stores the path, path stores the name, and name stores the extension. I'm renaming the fields and accessors to match their contents rather than moving data between fields. That way the meaning of every stored value stays put, and only the names change.

Here the fix is mechanical: both calls become getPath(), which returns the same string as before. The same swap is needed in DocFragment, SDCardActivity, VideoFragment and ExpandableAdapter. Every place that fills FileInfo probably calls the old setters, and each of those still needs checking against the new names. In writeToParcel and the Parcel constructor, I keep the slot order and only rename the fields, so parcelled data reads back the same. A test should check that audio files still land in the same music or record group. It should also check that a FileInfo survives a parcel round trip with name, path and extension intact.